PermissionUtil no longer compiles. AbstractLifecycleActivity now takes a view-model type parameter, and new activities declare it, for example AbstractLifecycleActivity<BaseViewModel>. The two places where PermissionUtil checks whether the context is one of these activities still use the bare class name, which Kotlin rejects. The permission-rationale dialog logic has to build and behave as it did before.

PermissionUtil has two branches that ask the user to grant permissions. Each branch builds two spans and then checks whether `context` is an `AbstractLifecycleActivity`. If it is, it shows a `DialogBuilder` with the "提示" title and the "取消"/"去授权" buttons. The new activities in the project subclass `AbstractLifecycleActivity<BaseViewModel>` or a more specific model, so the class is generic now. In Kotlin, an `is` check against a generic class needs type arguments, and a bare `is AbstractLifecycleActivity` does not compile.

Generic type arguments are erased at runtime, so the check cannot name a specific view model. It has to match any subclass, whatever its model. I'll use the star projection `AbstractLifecycleActivity<*>` in both places. It matches every parameterization and keeps the existing runtime behaviour. Checking against a concrete type such as `<BaseViewModel>` would not compile, because Kotlin cannot check for an instance of an erased type. A test should confirm that a context of any subclass, whatever its view-model type, still reaches the dialog branch. Other Kotlin files that use raw `AbstractLifecycleActivity` checks probably need the same fix and should be looked over.